The limb-animation method in the Endiw renderer's model is full of casts that do nothing. Every parameter is already a float, yet the expressions wrap float arithmetic in (float) and cast limbSwingAmount to float before multiplying. This clutter makes the swing formulas hard to read and review. The same tidy-up is going through the other renderers and procedures. The animation must behave exactly as it does now, with only the noise gone.

In func_225597_a_ every argument is a float: limbSwing, limbSwingAmount, netHeadYaw and headPitch. Expressions like limbSwing * 0.6662F + (float) Math.PI are already float, and MathHelper.func_76134_b takes a float. So the outer (float) around its argument does nothing. So does the (float) on limbSwingAmount, and so does the cast wrapping netHeadYaw / 57.295776F. None of them change a value. They only bury the formulas. The formulas themselves are simple: RightArm's +π puts it in opposite phase to LeftArm, the legs use rate 1 with opposite signs, and dividing by about 180/π turns degrees into radians.

I'm removing only the casts that do nothing. The (float) on Math.PI has to stay, because Math.PI is a double. Without that cast the sum would widen to double and no longer fit the float parameter. I'm also leaving the * 1F and * -1F factors alone. The -1F carries the sign flip, and * 1F keeps the leg lines parallel to each other. Cleaning those up would be a separate change. The existing comments still describe the code correctly, so they stay as they are.

The same treatment goes to StonegolemRenderer's setup method and to the (int) and (boolean) literal casts in the Diseased potion procedure. The renders and effects must be bit-for-bit the same. The check I'd pin down is simple: for sample inputs such as limbSwing 0 and amount 1, the limb and head angles should match the old values exactly. For example, LeftArm is 1, RightArm is -1 and LeftLeg is -1 in that case.